The video goods detail screen calls its helpers under names that no longer match what those components offer, so it does not line up with the rest of the app. Three calls are affected: the picture-library call that plays a video item, the call that attaches the emoji layout to the keyboard helper, and the retry listener on the loading view. The screen should build against the shared picture selector, emoji keyboard helper and loading layout. Tapping a video should play it, the emoji panel should toggle, and tapping the error state should reload.

Right now the activity imports a picture-library class named `b_2` and plays a video with `b_2.a(activity).a(url)`, where the URL is the attachment video prefix plus `vm.getUrl()`. Those names are unclear, and they do not match how the other screens call the library. `FreshShelvesAdapter`, for example, goes through `PictureSelector.create(activity).externalPictureVideo(path)`. Two other calls are also out of step. The emoji helper receives its layout through `setEmotionView`, while the other detail screens use `bindEmotionLayout`. The error state registers its retry with `setOnRetryClickListener`, while `LoadingLayout` keeps a single `retryListener`, which the other screens set through `setRetryListener`.

I'm aligning the calls with the names the rest of the app uses, not adding shims or aliases on the helper classes. Aliases would keep several spellings of the same operation alive, and the other screens are already being moved to one set. Behaviour here stays the same. Only the `itemType.equals("2")` branch opens the external video player, and every other item still goes to `openImagePreview`. The retry callback still calls `reloadData()`. The helper is still bound to content, button and edit text through `bindToContent`, `bindToEmotionButton` and `bindToEditText`. I should check that those three still exist on the helper, because some other screens now use different binding names. I should also check `LoadingLayout` for `setErrorText` and `setErrorImage`, which this screen still calls.

A test should pin three things. A tap on a video item with item type "2" launches the external player with the full attachment URL. A tap on the error view after a failed first load triggers `reloadData()` exactly once. The emoji button shows and hides the bound emotion layout.